The parameter array that feeds the impression/request signature is still built from the nested parcel wrappers under ObjectWrappers, but the request config and the rest of the request path now carry the standalone parcel classes in app.remote2. That means ParameterArray can no longer take what ResponseBuilder.buildResult hands it. I want ParameterArray to accept the app.remote2 AdRequestParcel and IntResultParcel directly and read each value from the matching field of those classes. The collected values must keep the same order, null handling and formatting, so the resulting array stays the same.

Today the ParameterArray constructor takes an ObjectWrappers.AdRequestParcel, a content id string, an int, a comma-style key string and an ObjectWrappers.IntResultParcel. It splits the key string into a HashSet. For each key it recognises, it appends one value to an ArrayList in a fixed sequence, and that list becomes the values array. The key literals come from StringTable.MessageBuilder.decode and are not readable here, so I go by position in the sequence rather than by what the keys say. The values are the timestamp, the extras bundle rendered through bundleToString, a string pulled from extras, various int, boolean and string fields, a Location, a keyword list and a category-style list (both null-guarded), and finally the int result or null.

The trigger is on the caller side. ResponseBuilder.buildResult now gets its AdRequestConfig through this.store.get().requestInfo and pulls requestConfig.requestInfo, which is an AdRequestParcel, presumably the app.remote2 one now. It also passes requestConfig.timing as the last argument. Neither matches the ObjectWrappers nested types, so the constructor signature has to move to the standalone classes. I import app.remote2.AdRequestParcel and app.remote2.IntResultParcel and drop the ObjectWrappers qualifiers. I could keep the old signature and convert at the call site, but that means keeping the old wrappers alive purely as an adapter, and buildResult is already written against the new types.

The field names on the new AdRequestParcel differ from the old ones. In several places the name does not obviously describe what is read. A field called gender is assigned to a Location. testDevices and chatGroup are read as booleans. restOfData and visibilityMode are read as ints. Why they carry these names is unclear to me. The rule I follow is to keep each slot's type and position exactly as before, so the Location slot stays a Location with its toString or null fallback. Each boolean and int slot keeps boxing the same primitive type. Before relying on that, I still need to confirm in the app.remote2 class that each of these fields really has the type this code expects. If one does not, the compiler will flag it, and that is the check I want. The mapping is: timestamp for the old timestampMillis, tagForChildDirectedTreatment for flags, and publisherProvidedId, birthday, contentMap, packageNames, neighboringContentUrls, channel, jsonStructure and url in the slots for the old string, bundle and list fields. On IntResultParcel, resultCode replaces value. The extras and keywords fields keep their names.

The control flow stays the same. A null Location, a null neighboringContentUrls list, a null keywords list and a null intResultParcel each still go through the else branch, which adds null, so the array length for a given key set does not change. bundleToString keeps handling extras, contentMap and packageNames the same way. The key string is still appended first on every call, and the int argument follows when its key is present.

Beyond this file, anything else that constructs ParameterArray or still refers to the ObjectWrappers parcel types probably needs the same migration. I still need to check whether the old nested classes have any remaining users before deciding whether they can go. The caller also switches to activeNetworkType and config.label, but from this class's view those are just the int and string arguments.

A test should build an app.remote2 AdRequestParcel with distinct values in every field, plus an IntResultParcel. It should pass a key string that enables every slot and assert that values holds exactly those values in the established order. A second case should pass null for the Location field, the lists and intResultParcel, and check that each of those slots holds null while the array length stays the same.